The view binding classes in the welcome SDK resolve their child views through a helper, a_2.a from package e5. Its name gives no hint of what it does. Readers and maintainers should be able to see at a glance how required views are looked up.

Today OnboardSdkResultsPropertyViewIconBinding looks up ivStatus, tvIndex and tvName by passing rootView and an id to a_2.a. It casts each result and breaks out of the missingId block on the first null. The lookup behaves like a child-view-by-id search. Its name and package are unclear, though, and the same call appears in many sibling bindings such as the results property row, the tax-ID screen, the QES docs row and the video chat fragment. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. Writing a local wrapper with a clearer name would only add one more thing to maintain.

The lookup order, the casts, the null checks and the labelled break stay as they are. So the id named in the missing-view exception does not change. I still need to confirm that the viewbinding artifact is a dependency and that no remaining caller needs the e5 import. A test should inflate a layout with one id missing and check that the exception names that id. It should also check that a full layout binds all three views.